The block tests set up the mod through a registration-only shortcut, not through the path the launcher actually takes. Loading, creative tabs and client setup therefore go untested. Block tests should start the mod the way the launcher does, once per test run, so they cover real startup behaviour. Checks that the whole mod is registered correctly belong with the other mod-level startup tests, not in a per-kind block test.

Right now BlockInitTest calls Registered.ensure() in its @BeforeAll, which only fills the registries. Its everyBlockIsRegisteredUnderTheModId test counts every entry in ForgeRegistries.BLOCKS under the "moredecorativeblocks" namespace against a fixed total of 2472. That count depends on how registration was driven, and it is a whole-mod check that does not really belong in a block-init test. I want every test class to start the mod through Launcher.load on Main, wrapped in a holder whose static initializer runs once per JVM. The host's registries fill only once, so a second launch from another class would clash.

So BlockInitTest switches to Launched.ensure(). The namespace test is dropped, and with it the ForgeRegistries import. A new MainTest takes over the registration check: for each kind's DeferredRegister it asserts that every entry carries the mod id and is the same object the Forge registry holds. That is stronger than a bare count. The wood predicate and the remaining tests in this class stay as they are. Other test classes that still call Registered probably need the same switch.